Several Robolectric tests pass the raw number 41222 as the command code to NetManage.reqTap. A reader can't tell what that number means, and the tests could quietly drift if the command value changes. The tests should name the smart-home command code they intend to use.

Right now HbSettingActivityTest sends a CheckUpdate request for HB000001 through NetManage.getSingleton().reqTap with the bare literal 41222. It then asserts that no toast appears within 2000 ms. The same literal shows up in HostCommandTest, SettingVideoNvrTest and MaB2cIndexActivityTest. The number is opaque, and it repeats a value that probably already has a name in TapDefined. I'll import com.tech.define.TapDefined and pass TapDefined.CMD_SMART_HOME in its place. I'm assuming that constant is the smart-home command. I still need to confirm that its value is really 41222, or the tests would change behaviour.

I'd rather use the existing constant than add a test-local constant or a helper. That way the tests follow the production definition. The other three test files need the same replacement so that no copy of 41222 is left. The assertions and timeouts stay as they are. The tests should keep pinning down the same outcomes: no toast or dialog after a request to a destroyed activity, and the disarm status update in the B2C test.